Auto sync can silently stop backing up a file. When an upload fails, the app still remembers that file's new checksum, so on every later sync the unchanged file looks already uploaded and is skipped forever. Also, the copy of the checksum record that reaches cloud storage can be stale: it is uploaded before the other files, and may not yet contain the checksums written during that sync. A failed upload should be retried at the next sync even if the file hasn't changed, and the uploaded checksum record should match the files that were backed up.

Right now the upload loop computes each file's checksum, skips the file if it matches the stored one, and otherwise calls setPreviousCheckSum before putFile starts. The failure listener is empty, so a failed upload leaves the new checksum recorded, and the comment above that line even describes this as the behaviour. On the next sync the same unchanged file compares equal and is never sent again. The simplest fix I see is to clear the entry in the failure listener by storing an empty string for that file name. Then the next comparison fails and the file goes up again. I'm keeping the checksum written before the upload and undoing it on failure, rather than writing it only on success, so the record stays ordered with the check_sum upload described below.

The second problem is ordering. getSharedPrefsUris puts check_sum.xml first, and the sync uploads prefs before databases. So the copy of check_sum that gets uploaded is read before any of this sync's checksums are recorded. On top of that, setPreviousCheckSum uses apply(), so even a later read could find the XML not yet on disk. I'll move checkSumPref to the end of the list and upload prefs after databases, so check_sum goes last. I'll also switch to commit() so each entry is on disk before the next file is read. commit() blocks on disk I/O, but this already runs in the sync path and only writes one small file, so that seems acceptable.

One edge case I can't fully close: putFile is asynchronous. A failure that arrives after check_sum.xml has been read still leaves the cleared entry out of that uploaded copy. The local record is still correct, though, and that is what decides the retry.

For tests, I'll first check that after a sync the uploaded check_sum.xml contains the checksum of the uploaded MyPref.xml. Then I'll force MyPref's upload to fail by putting a directory where its file should go, run the service again once the directory is removed, and assert that MyPref.xml now exists as a file even though the pref itself never changed.